Two problems show up around chat. After login, once the IM connection comes up, a friend who also appears among the recent contacts can lose their friend status in the cached list, depending on which server answer arrives last. In a private chat, long-pressing a message that is not text (a picture, say) and choosing copy breaks instead of doing nothing. A friend should stay a friend however the answers arrive, and copying content that has no text should quietly leave the clipboard as it was.

When the IM connection succeeds, the app clears the msgFriends map and refills it from two independent requests, one for friends and one for recent contacts, both keyed by userid. The recent-contacts handler builds a fresh FriendModel from the user data and puts it in the map, replacing whatever is there. Its isFriend flag is probably left at its default, so if Bob is both a friend and a recent contact and the recent-contacts answer lands second, Bob ends up cached as not a friend. In ConversationActivity, the copy option casts the message content straight to TextMessage, so any other content type throws.

For the cache, I don't want to order the two requests or merge whole models. It is enough for the recent-contacts handler to look up any existing entry for that userid and carry over its isFriend flag. If the friends answer comes first, the flag survives the overwrite. If it comes second, it replaces the recent-contact entry with its own friend entry anyway. A user who is only a recent contact finds no entry, or one that isn't a friend, and stays false. For copying, an instanceof TextMessage check before setting the clip is the minimal fix. Anything else copies nothing, and the delete path is untouched. The friend list adapter's getItem and getPositionForSection also need a look for null entries, since a null model there would otherwise fail on prefixChar or charAt.

In job59, Bob sends me a message as well, so he is in both the friends and the recent-contacts answers. Waiting until the map reaches three entries doesn't guarantee both requests have finished, because one can fill in Bob before the other replaces him. So I settle before asserting. Then Bob must have isFriend true and Carol, who is only a recent contact, must have it false, alongside the existing nickname checks.

In job33, after the existing copy and delete steps, Bob's phone sends an anonymous MessageContent to stand in for a picture. I wait for the second row, long-click it, and pick the copy entry in the operation dialog. The clipboard must still read "ok" from the earlier text copy. That shows nothing was overwritten and nothing threw.